On the home screen, the section headers "Expiring soon", "Recently read" and "Recently added" lead nowhere useful: each block shows only a preview of its books, and there is no way to see the whole section. Tapping a header should open a full list of that section, titled with the section's name and holding the same kind of books the block previews. Also, tapping a book in any book list (author, category, collection, or these sections) does nothing today. It should open the book, so the lists are usable on their own rather than only for looking.

Today BookListActivity knows only one kind of list. It rebuilds a BookshelfItemModel from the type, id and name extras, sets the title to the item's name, and asks PublicationFetcher for the publications matching item.toPublicationFilter(). The book click handler is an empty lambda, with a comment saying opening a book belongs to BookOpenUtilities, which was not in the build. A home section is not an author, category or collection with an id, so it cannot be squeezed into a BookshelfItemModel, and there is no entry point the home header can use.

I'll let the activity take a second kind of input: a section extra holding a LocalPublicationCollection.SectionType name. If it is present, the title comes from section.getTitleRes(), the same resource HomeBlockAdapter uses for the block header, so the list and the header read alike. The filter comes from a private mapping: EXPIRING_SOON becomes PublicationFilter.ExpiringSoon with an end date seven days from now, RECENTLY_READ becomes PublicationFilter.RecentlyRead, and RECENTLY_ADDED becomes PublicationFilter.RecentlyAdded(Date()). These are the filters HomeViewModel already passes to getPublicationsFlow, so the list should hold what the block previews. The expiring end time there is a parameter, though, so I still need to check that the home caller uses the same seven-day window. If it doesn't, the two will disagree.

I could serialise the filter itself into the intent and reuse the existing start(context, item, filter). But the filters carry dates, and a filter with no item has no name to show. Sending the section name is smaller and lets the dates be taken when the list opens. That matches HomeViewModel's note that the cutoff is fixed at call time. Callers get three plain functions, startExpiringSoon, startRecentlyRead and startRecentlyAdded, behind one private startSection, so the extra's format stays inside the activity. When the section extra is absent, the old path runs unchanged, and existing callers keep working. SectionType.valueOf would throw on an unknown name, but only this class writes the extra.

With BookOpenUtilities now available, the click handler becomes BookOpenUtilities.getInstance(this).openBook(this, it). That fixes author, category and collection lists too. The long click stays empty. The home header's click handler still has to call the right start function for each section. That wiring lives outside this class, so I'll check it.

A test should seed a book that has been read and one that expires in three days. It should check that home shows three blocks with the right books, then click the "Expiring soon" header and follow the started activity. It should confirm the list's title is "Expiring soon" and that it holds exactly the due book. A three-day expiry sits well inside the seven-day window, so it tests the mapping without depending on the exact boundary.